The broadcast action names and extra keys are written out as literal strings in each background task. The receivers have to repeat the same strings by hand, so one typo silently breaks the communication. The wanted outcome is one shared source for these names that senders and receivers both use.

LoadFavoriten sends a broadcast whose action is the literal "de.belsanex.florahelvetica.CHANGE_FAVORITE_LIST". It puts the favourites count under the literal key "FAVORITEN_COUNT". The other tasks do the same thing with their own literals, for example the object_list action with the CHANGE_ADAPTER and FILTER_ACTIVE extras, INIT_MKS, LOAD_HTML and the search actions. Nothing ties a sender's string to the receiver's string, so a mismatch compiles fine and only shows up as a broadcast that never arrives. I am moving these names into constants on a central Config class in the config package. Each thread imports that class. The string values must stay exactly as they are now, or existing receivers and any manifest-declared filters break.

The payload should not change. The count is still objects.size(), and the call stays an ordinary sendBroadcast. The receivers, and probably the intent filters, still need a look so they use the same constants. A test should check that the action string and extra key values match the old literals.